In the athlete list, if I am on a group's tab and then switch to another gymnasium, tapping the add button opens the new-athlete form with a group from the gymnasium I just left already chosen. That group does not belong to the current gymnasium, so the new athlete could be filed under the wrong place. After a gymnasium switch, adding an athlete should start with no group chosen, unless a group of the current gymnasium is selected.

When the add button is pressed, `onFABPressed` starts the athlete editor for a result and passes a group id in the `arg_group_id` extra, so the form opens with that group chosen. The list probably remembers the group behind the selected tab and keeps it when the session's current gymnasium changes. The tabs get rebuilt for the new gymnasium, but the remembered group id does not. The fix should make the group come from what is valid now, not from a stale field. Either the selection is cleared when the gymnasium changes, or the group is looked up again from the current tab and the current gymnasium's groups at the moment the button is pressed. I lean toward the second, because it cannot drift out of step again. The first route needs a look at every path that reacts to a gymnasium switch. When no group of the current gymnasium is selected, the extra should be 0.

The test has to pin down exactly the reported path. It creates a group "Seniors" and adds a second gymnasium. It opens the list, selects tab 1 (the group tab), and switches the session to gymnasium 2 through `SessionManager`. It then idles so the list can react, presses the button, and reads the next activity started for a result. It reads `arg_group_id` with a default of -1, so a missing extra is told apart from the expected 0.